The logging facade is currently called through the class name Logger2, and that name is spread through push handling, tile utilities, cast control, analytics tracking and thumbnail code. The "2" suffix is confusing and suggests there is another logger to pick from. We want every call site across the app to use a single logger named plainly Logger. Logging behaviour should stay exactly as it is: the same levels, tags, messages and error handling. Callers should simply reference the one consistently named class.

In this push hub, every diagnostic goes through Logger2. The message listener logs parse failures with Logger2.error and swallows them. isNotForPage, hasTargetPage, matchesPage and broadcastTileEvent log with Logger2.log when they skip an event. The listener dispatch loop reports propagation failures with Logger2.error. The same class name shows up in Tiles, DisconnectionDetector, ThumbnailUtils, AnalyticsEventTracker, RemotePlayerController and CastHelper. The need is only to rename the type the code refers to, so it reads as Logger.

I'm doing a straight rename at every call site and leaving the arguments untouched. That covers the throwable, TAG, the format string and varargs. The alternative would be a Logger wrapper that delegates to Logger2, but that keeps two names alive, which is the confusion we're trying to remove. So the rename has to be complete. The error, log, debug, info, warn and logError overloads used across these files must all exist on Logger with the same signatures. That includes the error and warn forms without a tag and the format-arg versions, and I still need to confirm it against the Logger class itself. In this file the import of Logger2 probably needs switching too, as it does in the others.

Behaviour has to stay the same. A bad push message is still logged and dropped, and isNotForPage still returns true for a null event. The target checks still return false for empty slugs, empty pages or a missing targets array. One listener throwing still doesn't stop the others. The existing tests for matchesPage and isNotForPage should pass unchanged. The main check is that the whole project compiles with no Logger2 reference left, including files not in this set.